Several helper classes around the slot screen have names that say something different from what they do. The payline objects are typed as a reel widget. The scratch-card prize listener is called a spin result handler. A sound-playing task is called a fade task. The promo button's listener is called a stop-spin listener. The three prize-dialog buttons use "continue game" actions. The public method that schedules the promo is called postWinBanner. Comments also cite stale names. Please rename these so each name matches its role, with no change in behaviour, so the screen code can be read and maintained without guessing.

The field `paylines` in SlotGameScreen holds five `ReelWidget` objects. Each is built from `paylineRegions`, some with `ReelSpinner` row arguments, and `updatePaylines` turns on the first `getPaylineCount()` of them. The class doc calls it "one symbol cell on the reel grid", but every use treats it as a payline: the spin handler unlocks each one, PaylineIncreaseListener locks and unhighlights them, and ReelDrawer keeps one in a field named `reel`. The screen also has a real `SlotReel[] reelSymbols` array, so the name `ReelWidget` leads readers to the wrong concept. I want to call the class `Payline` and update its doc, the ReelDrawer field type and comment, and the loops in the screen and PaylineIncreaseListener.

The other names have the same problem. `SpinResultHandler` is the PrizeListener given to `scratchGame.setListener` and to BigWinAction, and FadeOutAction and RefreshBoardAction store it too. It handles scratch prizes, not spin results, so `ScratchPrizeHandler` fits. `EmptyVideoCallback` is a SliderObserver with no methods, set on the win board slider, so `NoOpSliderObserver`. `DelayedFadeTask` is scheduled with a random delay and plays the given sound at 0.35f, so `DelayedSoundTask`, and its doc should say it plays a sound. `StopSpinListener` sits on `gplayButton` and sets `gameState.clickedScoreboard` when an ad handler exists. It is the promo click, so `PromoClickListener`. `postWinBanner` posts `ShowWinBannerRunnable`, which shows the gplay icon only when an ad handler exists, promo is not disabled, and `clickedScoreboard` is false. I want `postPromo` and `ShowPromoRunnable` for those.

The three prize-dialog buttons use ContinueGameAction, ContinueGameAltAction and ContinueGameAltAction2. All three hide the prize dialog and then call `awardRandomPrize`. Since the bodies are identical, they could be merged into one class. I am keeping three classes named for left, middle and right, because this is only a rename, and merging would change how many listener instances exist. Their comments cite an unclear name, `access$1000`, in place of `awardRandomPrize`, and the promo comments refer to a `promoClicked` flag where the field is `clickedScoreboard`. I will correct both so the comments match the code.

Renaming `postWinBanner` changes a public method name, so callers outside this file probably exist, maybe in platform or ad-handling code. I still need to search for them, since a missed caller fails to compile. The same search is needed for the package-private classes, though their users should all be in this package. DesktopJobsTest's `activeLines` loops over `s.paylines` with the old element type and has to follow the rename.

Nothing here should change behaviour. Positions, `animateTo` targets, delays, the 1900 big-win threshold and the delay formula all stay as they are. The risks are a reference left behind, or a comment now describing the wrong class, because the class files that move swap their comments about which action is primary. With identical bodies that is cosmetic, but I will reread each moved class's comment so it names the right sibling.

For tests, `activeLines` is the key one. It counts spinning paylines and asserts that exactly the first n are spinning, which pins the ordering that `updatePaylines` depends on, and it should pass unchanged after the rename. A check that the promo still shows only once, after the button sets `clickedScoreboard`, would confirm that the renamed runnable and listener are still wired together.